BarcodeDetector no longer fits the shared geometry and math helpers it depends on. It still calls integer-specific helpers such as MathHelper.absInt and MathHelper.maxInt, and it passes integer points to GeometryUtil.lineThrough, which now expects float points. Other decoders and locators are being moved to the same consolidated helper API. This class should follow that API so the project builds consistently. The detector's behaviour must not change: corner estimation, the diamond-shaped neighbourhood search, bounding-box scanning and parallelogram centre finding should give exactly the same results as before.

BarcodeDetector uses these helpers in four places. When it copies a quad, it estimates the fourth corner, bottomRight. It draws a line through quadCopy.topRight parallel to the original right edge and a line through quadCopy.bottomLeft parallel to the original bottom edge, intersects them, and rounds the result with getRoundedPoint. In the neighbourhood search it skips any offset where MathHelper.absInt(x) + MathHelper.absInt(y) exceeds SEARCH_BOX; the comment describes this as the |x| + |y| ≤ 3 diamond. For the bounding box, minX and minY come from nested MathHelper.min calls and maxX and maxY from nested MathHelper.maxInt calls over the four points. For the parallelogram centre, it builds four lines, secA to secD, through points 0 to 3 along the angles of edgeA and edgeB, then intersects them. A null intersection means the lines are parallel, and the caller then gets (-1, -1).

The need comes from the helper consolidation. lineThrough now probably takes only a FloatPoint, so handing it an integer point from quadCopy or the points list no longer fits. The separate absInt and maxInt names give way to overloaded abs and max, matching the min that this class already calls with ints. The surrounding code moves the same way. Intersections are read with getPoint() instead of floatPoint(). Quad locations use topLeft, topRight, bottomLeft and bottomRight. One decoder's hook becomes execute instead of process. This class should speak the same vocabulary.

For lineThrough I can either convert at each call site or bring back an integer overload in GeometryUtil. I'll convert at the call sites through GeometryUtil.toFloatPoint. A second overload would again blur which coordinate type a line is built from, and that blur is what the consolidation is removing. The explicit conversion also shows that these lines start at pixel positions. The conversion is exact for any realistic image coordinate, because floats represent integers exactly far beyond image sizes. So the intersection and the getRoundedPoint result should match the old values.

Overload resolution on MathHelper is where I need to be careful. maxX and maxY are declared int and the arguments are getX() and getY() ints. The call must pick the int overload of max, not a float or double one; otherwise the assignment fails or values get widened. The same applies to abs(x) + abs(y) compared against SEARCH_BOX. I should confirm that MathHelper offers int overloads of abs and max, as it evidently does for min. The parallel-line case in the centre computation stays as it is: a null from intersect still leads to the (-1, -1) result, whose X coordinate callers test.

Beyond this file, other callers of the old names need the same treatment. That means anything still calling absInt, maxInt, floatPoint() or lineThrough with integer points. Each needs a look so the build doesn't break elsewhere.

Tests should pin down behaviour rather than the renaming. For a skewed quad, the estimated bottomRight corner should be the same rounded point as before. For four points, the bounding-box loop should cover the same minX..maxX and minY..maxY range. The diamond filter should keep the same offsets, 24 plus the centre if SEARCH_BOX is 3 as the comment says. A centre computation on parallel edges should still return the (-1, -1) sentinel, and a normal parallelogram should return the same centre.